Several service classes each build the one-entry map handed to `tbCommandService.dealWithSyncTbCommandData`, and every one hard-codes the key strings "fieldName" and "fieldContent". If one caller misspells a key, or the reading side changes its keys, commands would quietly reach the trading side without their data, and nothing would catch it at compile time. The keys should be defined once and shared, with the map contents unchanged.

Today each caller, including the two places in `OperInvestorOptionFeeServiceImpl`, does the same thing. It creates a `HashMap`, puts `syncTbCommand.getFieldName()` under the literal "fieldName" and `syncTbCommand.getFieldContent()` under "fieldContent", wraps the map in a list and passes it with the command type. The same pattern is repeated across `TradeAuthorityManageServiceImpl`, `ExchClientServiceImpl`, `TmpMoneyIOServiceImpl`, `CalcRiskImpl`, `TradeServiceImpl`, `SubMoneyIOServiceImpl`, `ExchangeRateServiceImpl`, `UserManageServiceImpl` and probably more. I plan to put `SYNC_TB_FIELDNAME` and `SYNC_TB_FIELDCONTENT` in `com.obverex.orgClear.util.Constants`, add the import in each caller, and replace the literals. The constant values have to stay exactly "fieldName" and "fieldContent" so the runtime map is identical.

I could move the map building into a helper, or change `dealWithSyncTbCommandData` to take the command directly. Either would change a shared signature and every call site, and this task only needs the keys named once. The code that reads these keys inside the command service probably looks them up by literal too. I still need to check that and switch it to the constants, otherwise the duplication is only half gone. Null field values behave as before, since `HashMap` accepts them. A test should check that the list passed to `dealWithSyncTbCommandData` holds one map with exactly those two keys and the command's name and content.